StepFlow still wires Eface fields into step objects during auto-wiring. That mechanism is no longer wanted in the microflow step setup. Step flows should stop doing it, while DAO SQL, SQL map, ESF context and input map wiring keep working as before.

StepFlow keeps a static array, WIRINGS, of FieldAutoWirable strategies. In order, it holds DaoSqlAutoWiring, DaoSqlMapAutoWiring, EfaceFieldAutoWiring, EsfContextFieldAutoWiring and InputMapFieldAutoWiring. Presumably each one is applied to a step's fields when the flow is set up. Eface wiring is to go, so the simplest and most local fix is to drop EfaceFieldAutoWiring from the array and remove its import. The other four keep their relative order, so any order-dependent behaviour among them should not change. I am not deleting the EfaceFieldAutoWiring class itself here. Other code may still reference it, and that needs a look before removing it.

The edge case is a step that declares a field Eface wiring used to fill. That field will now stay unset, or some other wiring strategy may pick it up if its rules match. I should check existing steps for such fields. A test should confirm that the remaining field kinds are still wired and that an Eface-style field is no longer injected.